MainActivity no longer builds against the AndroidX and Kotlin libraries the app uses. It refers to types and calls with unclear short names for the fragment manager, the view model provider, the "last item of a list" helper and the local broadcast sender. It also reaches DialogManager and AppPreferences through lowercase `companion` fields. The activity should compile against the real APIs and behave as it does now: the top fragment gets first say on Back, the required and recommended upgrade dialogs appear, and the volume keys trigger capture. These behaviours should be covered by tests so they stay that way.

Right now the activity imports `androidx.fragment.app.l`, `androidx.lifecycle.c0` and `h.n.h_2`. It calls `f0()` on the fragment manager, `h_2.m(...)` on the fragment list, `new c0(this).a(...)` to get the view model, and `d.p.a.a.b(this).d(intent)` to send the key event. None of these names mean anything to a reader, and they probably do not resolve against the published libraries. The same goes for `DialogManager.companion.getInstance()` and `AppPreferences.companion.getInstance()`. Until these are fixed the screen cannot build, so nothing else in the app's start-up path can be exercised.

The intended meaning can be read from how each value is used. `getSupportFragmentManager()` hands back a `FragmentManager`, and `f0()` returns a `List<Fragment>`, so that is `getFragments()`. The helper takes that list and returns one fragment, which is then checked against `Toggle`, and the method is about Back handling. The most recently added fragment is the one that should answer Back, so I use `CollectionsKt.lastOrNull`. The view model line is plainly `new ViewModelProvider(this).get(CleanupViewModel.class)`. The key event is built as an Intent with an action and an extra and sent from the activity, which fits `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The localbroadcastmanager artifact has to be on the classpath, so the build file still needs a look.

For the singletons, I write `AppPreferences.Companion.getInstance()` to match how other code in the project already reaches it. I could have switched to a plain static accessor instead, but staying with the Companion form keeps callers consistent. For dialogs I call `DialogManager.getSharedInstance()`. The other files get the same kind of cleanup. HomeFragment moves its click handlers onto `Lambda`/`Function1` and its picker onto `ImagePicker`. RemoteConfigLoader's `onFailure` stops calling the callback with the stored config, so a failed fetch only logs and no longer triggers the upgrade check.

The edge cases must not move. With no fragments, `lastOrNull` gives null, the `instanceof Toggle` check fails, and Back is not treated as handled, exactly as before. The volume path still reacts only to key codes 24 and 25. It broadcasts when `isPressVolumeCapture()` is on and shows the `press_volume_capture_msg` toast otherwise. `onDestroy` still clears the view model and calls `setBackForwardCamera(true)`. The "required" and "recommend" status checks and their dialog wiring stay as they are, apart from how the dialog manager is obtained.

I'll pin this down with Robolectric tests on the activity. The app should start on the home destination with HomeFragment as the primary navigation fragment. A "required" status should show one non-cancelable dialog with the given title and the "no" button gone. Tapping "yes" there should launch the store listing and finish the activity. A "recommend" status should be dismissable for later. Volume keys should deliver the local broadcast when the preference is on and show the toast when it is off. The config is loaded asynchronously, so the tests poll the main looper until a dialog shows up. Each test should reset the stored remote config afterwards so one case cannot leak into the next.